Two problems in the application class need fixing. After a remote config fetch succeeds, the app reads values such as "performance_enabled", logs the config and signals that a fetch has been applied, all before activation of the fetched values has finished, so it may act on stale values. Separately, the UPnP discovery guard can get stuck: if a discovery errors out, the in-progress flag is never cleared and no later scan ever runs. Concurrent callers can also start overlapping scans. Scans should resume after failures, and config consumers should see the activated values.

Right now the fetch completion listener calls remoteConfig.activate() and, on the next line, reads remoteConfig.getBoolean("performance_enabled"), logs RemoteConfigValues.describeConfig() and posts true to shouldFetch. activate() returns a Task and works asynchronously, so these reads can happen before the new values are in effect. My fix is to move that whole block into a completion listener on the Task that activate() returns. I use a completion listener rather than a success listener so the existing behaviour still runs if activation fails. In that case the reads return whatever values are already active. The comment saying that shouldFetch is only set after an applied fetch becomes accurate this way.

For scanUpnpDevices, scanInProgress is a plain var. It is checked and set with no synchronization and is cleared only in the completion lambda and in connectivityReceiver. The error consumer is VooApplication.NoOpErrorConsumer, which does nothing. When SsdpClient discovery fails, the stream terminates with an error, so onComplete never fires. The flag then stays true for good, or until connectivityReceiver resets it, which the comment says it does. Every later scan then returns immediately.

I'll replace the no-op consumer with a Consumer<Throwable> that clears the flag, and remove the NoOpErrorConsumer class, since it becomes unused. I'll also update the comment to say the flag is cleared in the last two lambdas. For the race, I wrap the check-and-set in synchronized(this) and mark the field @Volatile. That way the clears from the Rx callback threads and from connectivityReceiver, which happen outside the lock, are still visible. An AtomicBoolean would also work, but a small synchronized block keeps the field and its other writers unchanged. Errors are still not logged, which matches the current silent behaviour. The synchronized block returns from the function directly, and that works because Kotlin's synchronized is inline.

Tests should pin down a few things. A discovery that emits an error must reset scanInProgress, so that the next scanUpnpDevices call actually starts a discovery. Two concurrent calls must start only one discovery. For remote config, shouldFetch must receive true only after the activate task completes, and the performance setting must reflect the activated value. That probably needs mocked Firebase tasks.